Several helper classes outside the fragment hierarchy drive dialogs and navigation on a fragment's behalf, but they cannot reach what they need on the generic base fragment. The base fragment should expose these pieces so that the callbacks and dispatchers compile and work.

Right now the generic BaseFragment<V> keeps addDisposable and openNotifications protected. Protected members cannot be reached from standalone classes such as ScreenClickListener, which now casts its owner to BaseMenuFragment<*> and calls openNotifications. The progress callers, PukTextSubmitCallback and ResultDispatcher, call showCancellableProgress with a message and two actions. The base class has no member by that name. It only has showConfirmationDialog, which takes the same three things, so the behaviour these callers need already exists.

I'll add showCancellableProgress as a thin forwarder to showConfirmationDialog. It wraps the onConfirm and onCancel functions, which return Any?, in lambdas. That keeps one dialog implementation instead of two. I'll make addDisposable and openNotifications public rather than adding per-caller wrappers. The other BaseFragment's showLoading and showErrorWithRetry need the same treatment, and the dispatchers' references to the now-generic types need updating. A test should check that showCancellableProgress shows the same dialog as showConfirmationDialog and calls the right callback on confirm and on cancel.